A block passed to the dialog's setDismissAction before the dialog is first shown never runs. The dialog's own setup replaces it with an empty dismiss action. Callers should be able to register their dismiss action early and have it run when the dialog closes, with the close event still logged.

Right now, setDismissAction installs a dismiss listener that runs the caller's block and then, when key is 1, does the close-event work. The setup code that observes MessageHolder.INSTANCE.message ends by calling setDismissAction {}. That code probably runs on first show. A Dialog holds only one dismiss listener, so this empty call silently overwrites anything a caller registered before showing. Only calls made after setup survive.

I could drop the empty call from setup, but it is there so the close event gets logged even when no caller sets an action. So I keep it and have setDismissAction remember the last block it was given in a nullable field. Setup then passes that remembered block, or an empty one if there is none. Calls made after setup still replace the listener as before. If a caller sets an action several times before show, the last block wins. A test should set an action before show, dismiss the dialog, and check that the block runs once and the close event is still logged when key is 1. It should also check that a call made after show replaces the block.